The gate tests read "the user's session" as the first entry of the server's session history list. That list is the history the server keeps, not the session it is running now, so the checks on a started, stopped or resumed session look at the wrong record. The cleanup after each test also completes every session in that history rather than just the running one. Separately, the history screen test never closes the main activity it opens, and its presenters stay subscribed to the process-wide EventBus. The tests should check the running session and the closed one each against the right server view, and every test should leave nothing behind for the next.

Today GateTest has one helper, serverSession(), which returns the first element of the account's session/list "result" array. SessionFragmentTest uses it for three different things: the session the app just started at the entry (state 3), the session after the user stops it (is_suspended true, then false once an exit gate resumes it), and the session after the debt is paid at the exit (state 10, debt 150). Only the last of these is really a history record. The server's debt endpoint reports the session it runs for the user, or the last one closed with a debt, and it has no id when there is none. So I split the helper: one method reads the debt endpoint, the other keeps reading the list's first entry. I use each where it fits, rather than keep one reading and guess at list ordering.

Once the check goes through the debt endpoint, the stopped-session step changes meaning. I no longer assert is_suspended on a history row. I assert the running view has no id after the stop. After the exit gate resumes the session, the same view must show is_suspended false. The paid-exit step stays on the history entry.

The @After cleanup in GateTest walks the whole list and posts complete for each entry, which aims at sessions that are already closed. It should complete only the running session, when one has an id, and skip the server call when no token exists. I can then drop the JsonElement import. HistoryFragmentTest builds MainActivity with setup().get() and throws the controller away. I keep the ActivityController and pause, stop and destroy it in an @After, so its presenters unsubscribe from the EventBus before later tests run.